The game service's foreground notification has a close action, but nothing checks that pressing it actually ends the app. It should log the user out at the server, close the open screens, stop the service and clear all notifications. Without coverage in the app-features jobs, a regression here could leave users stuck connected or with a stale notification.

The app-features jobs cover customizing, skins, language, logout and the other on-device features, but none of them covers the close action on the service's foreground notification. To test it from the lobby, I take the last foreground notification from the service's shadow and send the pending intent of its first action. Sending it directly, rather than driving a notification UI, keeps the test about what the app does with that intent. The host changes in the same work deliver each started-service intent to onStartCommand and destroy the service once it has stopped itself and no screen is at least STARTED. Without that host support, the intent would never reach the service.

The test should pin down four outcomes. The server no longer sees alice connected, which I wait for because logout is asynchronous. The lobby is destroyed. The service reports isStoppedBySelf. The NotificationManager has no notifications left, since a lingering one would mislead users. I also update the class javadoc to list this feature.